The settings screen hardcodes two values: the page the pager opens on is a bare 0, and the "more" button opens a literal placeholder web address. Both should use the project's shared named values, so the starting page and the vendor site are defined once and stay consistent across the app.

In `SettingsActivity`, the setup code calls `viewPager.setCurrentItem(0)`, and the comment says page 0 is the item marked selected in the nav list. That ties the starting page to a magic number. `ORBI_PAGE_NUMBER` already names that page, so I use it instead. The comment's promise that the pager and nav list start in agreement only holds if `ORBI_PAGE_NUMBER` equals the index of the nav item marked selected. I still need to check its value and the nav list's selected flag. If they differ, the comment and the initial selection would also need adjusting.

`onMoreButtonClicked` builds an `ACTION_VIEW` intent from a hardcoded placeholder URL string. I switch it to `HelperStrings.ORBI_WEBSITE_URL` so the address lives in one shared place. That constant should probably include a scheme, so the intent still resolves to a browser.

A test should check two things. First, the pager's current item after setup equals `ORBI_PAGE_NUMBER`. Second, the fired intent's data Uri matches the shared constant.